The Details model in the follow-ups screen stores the client name in a field called prod_id, read through getId(), and the follow-up Id in followupd_id. Callers need comments to explain that getId() returns a name. I want the fields and accessors renamed so they say what they hold, without changing behaviour.

Today Details keeps the client name in prod_id and the follow-up Id in followupd_id. Its first two constructor parameters are id and fid. The item-click handler in FollowUpsActivity assigns client_name from getId() and followupid from getFollowupd_id(). A comment there warns that getId() returns the client name, not an Id. The code works, but only because the reader trusts that warning. Anyone who adds a caller and takes getId() at face value will pass a client name where an Id is expected. The fix is a pure rename. The fields become clientName and followupId, the constructor takes parameters with the same names, and the getters become getClientName() and getFollowupId(). The explanatory comments can then go, since the names carry the meaning.

The constructor keeps its argument order, so the places that build Details still pass the name first and the Id second. I should check that no other call site uses getId() or getFollowupd_id(), because renaming either one breaks any remaining caller. agenda and clientId stay as they are. A test should confirm that a Details built from a name and an Id returns each from the matching getter.